An event I save myself does not show up properly on the week and month pages. The month page's event list ignores saved events, and where saved events are merged in they can appear twice. A saved event should appear exactly once in each page's list and mark its day on the calendar, so users can trust what the app shows them.

In MonthFragment's onCreateView, events starts as databaseHelper.getAllEvents(). A second getAllEvents() result goes into data, and SplashScreenAct.eventList is added on top. If data is also appended further down, which is probably the case, every saved event ends up in events twice. Separately, getEventsForCurrentMonth loops over SplashScreenAct.eventList only, and its comment says database events are not read there. So the month's list leaves saved events out even though the merged list exists. The fix is to start events as an empty list, let the splash and saved entries each be added once, and have getEventsForCurrentMonth read events. I don't want to drop the merge and query the database again inside the month filter, because that would create a third source. WeekFragment probably builds its list the same way and still needs a look.

The test should save an event for today with insertEvent, using the dd-MM-yyyy form built from today(). It then has to restart MainActivity, because the fragments read the database only when their views are created. For both WeekFragment and MonthFragment it asserts that "Dentist " plus the date is listed exactly once, which catches both the missing case and the duplicate case. It also asserts that today() is among the marked days.